When I switch to a different piece in the puzzle/collage editor, the adjust seek bar panel snaps back to its first position. It should stay where it is, so editing adjustments across pieces does not keep jumping the view.

In PieceSelectListener, when the newly selected piece has a different creationTime than the previous one, the code resets the adjust state with resetAdjustState(3). It then notifies the adjust adapter and calls first() on activity.binding.adjustSeekLayout. After that it asks the RealPhotoEditor to select the piece and refreshes the adjust helper with the piece's FilterProperty. The first() call is what forces the seek layout back to its initial child or page on every piece change. I am dropping that call. Once it is gone, the first extension import from the lockgallery biz package is unused, so I remove that import as well. The visible import is still used and stays.

Resetting the adjust state and refreshing from the piece's own filters still happen, so the values stay correct per piece. Only the panel position is kept. The selection path is probably not the only caller of first(), and other files may still need it, so I leave the extension itself untouched. A test should switch between two pieces with different creationTime while the seek layout is on a later position. It should check that the position is kept and that the adjust values come from the new piece's filters.